The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class. This breaks with the normal Android resource layout and confuses anyone who expects the usual names. The lookups should resolve ids through `R.id`, with behaviour unchanged.

In `HandheldActivityMainMenuBinding`, `bind` imports `com.norvinor.gamebox.R.ViewIds` and uses it to resolve `fragmentContainerView` and then `tabLayout`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The sibling bindings, such as the game library, game detail, setting and select-user-app screens, use the qualified `R.ViewIds` form in the same way. Standard generated resources expose view ids as `R.id`, so all of these should agree on that.

I will drop the `ViewIds` import and switch both constants to `R.id.fragmentContainerView` and `R.id.tabLayout`. I will make the same change in every other binding rather than adding an alias, so only one naming exists. The lookup order stays the same, fragmentContainerView before tabLayout, so the exception still names the first missing view. A test should inflate the layout and check that binding succeeds. It should also remove each view in turn and check that the reported id matches.